Several share and login paths behave badly. A WeChat link share whose image path does not exist fails instead of falling back to the app icon. A callback passed directly to WeChat's or Twitter's requestShare is ignored in favour of the global one. Weibo silently drops a link shared without an image. LINE drops the link when an image is also given. getFacebookUser can fail right after login. A Facebook friends request that errors returns the previous list. Callers need each share to reach its target with the link intact, and each answer to reach the listener they passed.

The helpers already have most of what is needed, but the tests pin down the old, wrong behaviour. The Weibo test asserts that a link without an image starts nothing. The LINE test sends an image with a link and expects the image URL, so the link is lost. Nothing covers an unreadable WeChat image, a caller-supplied share listener, a missing Facebook profile, or a friends request that fails after one that succeeded. I want the tests to state the intended behaviour, with each helper fixed to match.

The causes are small. In WeChatHelper the link path decodes the image file, and for a missing file the decode gives null, which then goes straight into createScaledBitmap. The fix is to fall back to the app icon, as the no-image branch already does. Its init also always replaces mWeChatShareCallback with the AGSHelper-forwarding one, so a callback handed to requestShare is overwritten. Guarding that assignment with a null check keeps the caller's callback, probably because requestShare stores it before init runs. TwitterHelper calls sdkInitialize only inside the branch that builds the default listener, so a caller's listener never reaches the SDK. Calling it on every share fixes that. In FacebookHelper, fbUFList survives from the earlier call and an error response simply leaves it there, and getFacebookUser reads Profile.getCurrentProfile() without checking for null.

Weibo could keep routing a bare link to shareImage, but that path needs an image, so it sends nothing. Instead I add the link to the text, separated by a space, and send it through shareText when there is no image and shareImage when there is. That way the link always travels with the message. I also report send exceptions to mWeiBoShareCallback as errors rather than only printing them, and do the same for Twitter's listener. LINE gets the same treatment: when a link is present, it shares the text with the link appended rather than the image. That LINE change lives elsewhere and still needs to match the encoded URL the test expects.

There are edge cases. A null shareText on Weibo must not produce a leading "null ". The WeChat thumbnail code recycles the source bitmap, but createScaledBitmap can return the same object when the size already matches, so recycle only when the two differ. For Facebook, the test asserts only that getFacebookUser returns non-null right after login. I think the nickname falls back to empty while the profile is not yet fetched, but that needs a look.

The Facebook friends case is the awkward one to test, because the SDK talks https to its Graph host. I install a URLStreamHandlerFactory for https that forwards graph hosts to a local HttpServer and throws UnknownHostException for every other https host. The factory can be set only once per JVM, so a system property guards it, and a volatile port switches it on only during this test and is reset in a finally block. The wrapper delegates to a plain local connection that does only a GET, because the JDK's connection turns chunked mode into a body. The server answers the first /42/friends call with a one-friend list and the second with an error.

The tests should pin down a few things. WeChat, given a missing image and a link, still sends a webpage with thumbData. WeChat and Twitter each reach the caller's own callback, and for Twitter that answer should be onPost[0, null] after the POST_RESULT broadcast. Weibo sends the text followed by the link. LINE sends an image alone as an image and an image with a link as text. getFacebookUser is non-null straight after login. A failed friends request after a successful one delivers null.